The base activity has piled up one-line aliases that just forward to another method: a second name for the window setup, for the reward ad, for opening the remove-ads purchase and for showing the stop button, plus two extra ways to ask whether ads were removed. Having two or three names for each action makes it unclear which one callers should use, and subclasses already use different ones. Keep one name per action and move every caller to it. At the same time, make all access to the shared settings object go through one consistent form. Nothing users see should change.

Right now the base activity exposes several features twice or more. `runExtra` only calls `setupWindowFlags`. `showRewardAd` only calls `grantReward`. `openRemoveAds` only calls `goToNextPage`, and `setPlayPanelVisible` only calls `setPlaying`. For the paid state there is a chain: `isAdsRemoved()` returns `isPremium`, and `isPremium` returns `isAdFree()`. None of these aliases adds logic, so they do nothing but hide which method is the real one. Because subclasses have drifted between them, reading a caller tells me little about what actually runs.

I want to keep the methods that hold the behaviour and drop the forwarders. For the paid state, the answer should be `isAdFree()` itself, not a property wrapped around it. I am not renaming `grantReward` or `goToNextPage` to nicer names. Renaming would touch every caller and the documented behaviour for no gain in this pass. The aim here is one entry point per action, not a naming cleanup. The reward ad still adds `REWARD_ADS_FREE_HOURS` through `Pref.Settings.INSTANCE.increaseOpenAdsTime`. The purchase still launches `Billing.REMOVE_ADS`. `setPlaying` still toggles `btnHidePlayPanel` between VISIBLE and GONE. None of that logic moves.

Every caller of the removed names has to switch over before this compiles. In `StoryActivity`, the reward button check reads `!isPremium`, so it becomes `!isAdFree()` and keeps the same flavor, `isShowAds` and reward-ads conditions. I still need to search the project for `runExtra`, `showRewardAd`, `openRemoveAds`, `setPlayPanelVisible` and `isAdsRemoved`, including layouts or Java code that might call them. Any of those would fail only at build time, or at runtime if they are reached by reflection.

The settings access is the second part. The base activity calls `AppSetting.getInstance()` in the light-status-bar branch and in the status-bar-height cache. The other activities and the Java test `ReaderControlsTest` do the same. I am writing these as `AppSetting.Companion.getInstance()`. From Kotlin this resolves to the same companion call. From Java it is probably the only form that works if the accessor is not exposed as a static, so using one spelling everywhere keeps the Kotlin and Java callers alike. Along the same lines, the book database lookup in `StoryActivity` and the test moves to `BookDatabase.Companion.getInstanceFor`.

The status-bar logic itself must not change. The height is computed only while the cached value is 0. On P and later it comes from the display cutout's `safeInsetTop`, and the cutout can be null. The final value then falls back to the `status_bar_height` dimen when the cache is null or 0. Only the receiver expression changes. A test should confirm three things. First, the reward button in the reader is shown or hidden exactly as before for ad-free and non-ad-free states. Second, `setPlaying` still toggles the stop button. Third, the reader tests still pass when they toggle auto-replay through the companion accessor, which shows the settings object they change is the same one the activity reads.